In CustomerStoriesFragment, the onItemChildClick override names its parameters baseQuickAdapter and i. That makes the method harder to read than it should be. The parameters should get descriptive names, adapter and position, to match the listener lambdas elsewhere, with no change in behaviour.

CustomerStoriesFragment overrides onItemChildClick, and its parameters are called baseQuickAdapter, view and i. The null check already passes the label "adapter" for the first one. In BaseListFragment, addOnItemChildClickListener writes its lambda as (adapter, view, position). So the override's names don't match its own check label or the surrounding code. I'm renaming baseQuickAdapter to adapter and i to position, which lines the signature up with that lambda and with the "adapter" string in Intrinsics.checkNotNullParameter.

This is a rename only, and it is part of a wider readability cleanup that also drops redundant casts and temporaries. Java parameter names don't affect overriding or callers, so the method keeps the same contract. The string passed to the null check stays "adapter". I still need to check the rest of the method body for uses of the old names, such as reading i as the position, and update every one so it compiles. I don't need a new test. The existing child-click behaviour should stay exactly as it is.